Some screens still spell out text style references against a top-level `theme` package. In this article content code they use the fully qualified `theme.TextStyle2`, while neighbouring screens such as the card sheet are moving to `app.theme.TextStyle2`. That leaves two spellings for what should be one type, and the article code breaks as soon as the old package path goes away. Every text style reference in the article content (the count label, the circle suggestions header and rows, and the upload standard title and body) should use the shared `app.theme` type. The rendered text must not change.

The article content class picks its styles through fully qualified names like `theme.TextStyle2.MICRO`, `theme.TextStyle2.LABEL` and `theme.TextStyle2.BODY`. It does this in three places: the count label, which shows only when `count > 0`; the circle suggestions block, with its header and a row per `CircleSuggestion`; and the upload standard title and body. Other screens are switching their imports to `app.theme.TextStyle2`. The card sheet, for example, drops `theme.TextStyle` in favour of it. So the qualified `theme.` prefix here points at a package path that is being retired, and the code probably stops compiling or resolves to the wrong type once that happens.

The smallest fix is to refer to the simple name `TextStyle2` at each site and let an import of `app.theme.TextStyle2` resolve it. Other approaches keep a second spelling alive: swapping `theme.` for another fully qualified prefix inline, or keeping a local alias. The unqualified name matches how the card sheet and the trip content lambda already write it. I still need to confirm that this file imports `app.theme.TextStyle2`, and that no other type named `TextStyle2` is visible in the file's scope, since a clash would quietly bind the wrong type.

Nothing else should change. The constants stay MICRO, LABEL and BODY exactly where they are now. The local variables `headerStyle`, `textStyle2` and `bodyStyle` keep their names and only change declared type. The arguments to `TextLabels.TextLabel` stay the same, including the trailing integer flags such as 221232, 196656, 4036 and 4052, the palette colours, and the padding modifiers. The `count > 0` guard and the member-count branch are left as they are. I should search the rest of this file for any remaining `theme.TextStyle2` or bare `theme.` text style references, because a stray one would break the build after the old path is removed.

The main check is that the module builds with the old `theme` text style path gone. Beyond that, a screenshot or UI test of the article content should show identical typography for the count label, the circle suggestion header (MICRO) and rows (LABEL), and the upload standard title (LABEL) and body (BODY). That pins down that each site still resolves to the same style values.